Several places pass bare Android literals where framework constants exist. The month-log download finisher hides its progress bar with 4 and opens shared preferences with mode 0. The permission dialogs hard-code request codes 2 and 100, which must match the owning activities' codes. Magic numbers hide meaning and let copies drift apart; named constants are wanted instead.

In FinishMonthLogDownloadAction.call, the progress bar is set to 100, then hidden with setVisibility(4), and a comment has to explain that 4 is View.INVISIBLE. The preferences editor comes from getSharedPreferences(..., 0), and 0 is probably meant as private mode. I'll use View.INVISIBLE and Context.MODE_PRIVATE, which are the same values, so behaviour stays the same: the bar still keeps its layout space and commit() still writes the "N" flag synchronously. The comment can then drop the numeric explanation. This needs imports for android.content.Context and android.view.View.

The same cleanup applies to the permission listeners. RequestLocationPermissionListener passes 100 and RequestContactsPermissionListener passes 2. Those values duplicate ScanActivity.PERMISSIONS_REQUEST_LOCATION_SCAN and DashboardActivity.PERMISSIONS_REQUEST_READ_CONTACTS. I'd rather reference the activities' constants than define new ones, so there is one source of truth for what onRequestPermissionsResult checks. That means making both constants public. A test only needs to pin down that the values are unchanged: the bar ends INVISIBLE at 100, and the request codes match what the activities handle.